Our scanner tests hand the decoded text straight to the capture fragment's handleDecode, so nothing checks that a real QR code in a camera picture gets decoded, including UTF-8 text such as "资产编号 A-1024". A picture with no code is never exercised either. The tests should drive the scanner the way a camera does, starting from an image.

Today the plugin test and the scan-login test each find the CaptureFragment in R.id.fl_my_container and call handleDecode with a ready-made string. That skips the decoding step entirely, so a broken reader or a charset problem with the Chinese text would go unnoticed. A picture without a code can't be expressed at all, because handleDecode only takes text. I want one small test helper, Camera.shows(scanner, text), that builds a white 300-pixel bitmap. When text is given it paints a QR code encoded by QRCodeWriter with the UTF-8 character set, then passes the bitmap to the fragment's onPicture. Null text means a blank picture.

onPicture is probably an entry point elsewhere in the capture code, and it still needs a look to confirm that it decodes and reaches the same callback. The helper throws because encoding can fail, so the callers need throws Exception. The tests should pin down that the scanned text reaches the page behind an "S s" prefix. A blank picture should lead to ScanResultActivity with an empty result_string.